The bet grid and the draw-result adapters pull ball colours, circle drawables, selection rules and screen metrics from helpers whose names do not match what they do. The lottery ball helpers sit in a class named for chat. Two adapters call different names for the same selection-style lookup and text-layout routine. Names like "is selected at" and "selected count" actually mean "row is in capped mode" and "the cap". This misleads anyone touching bet limits or ball styling. I want names that say what each call does, shared across adapters, with on-screen behaviour unchanged.

Right now BetGridAdapter styles each bottom-row number by asking BetSelectionHelper.getColorStyle for a style number. It then picks a drawable from ChatUtils: case 1 is the pressed or normal ball, case 2 is the ball circle, case 3 is the colour circle, and anything else is the plain circle. BetRowAdapter does the same lookup through a differently named getSelectionType and calls DisplayUtils2.adjustTextLayout, where the grid calls adjustTextSize for the zodiac-total layout. Two names for one concept in sibling adapters is the first thing I want gone. The second is that ChatUtils holds only lottery ball logic, and a chat name for it sends readers the wrong way.

The worse naming problem is in the limit handling. In the shortcut click handler and in toggleItem, BetSelectionHelper.isSelectedAt does not report whether an item is selected. It reports whether the row is in limited, max-select mode, which is what gates the courage_2_forbidden toast when position is 0 and the view is not tv_bet_clear. getSelectedCount returns the cap that gets formatted into that toast and passed to toggleRow, not a count of selections. countOccurrences counts entities with the same data value, clearRow deselects everything in a row, and calculateOdds picks the highest prize among the selected items. I am renaming these to exceedsMaxSelect, getMaxSel, countSameData, deselectAll and maxSelectedPrize so each call site reads as what it does. getSelection's fallback becomes getSelectedValues, and the screen-width lookup in the constructor becomes getScreenSize.

I considered leaving the old names as thin delegates so other callers keep compiling. But the point is to have one name per behaviour, and aliases would bring the duplication straight back. So I am renaming at the definitions and fixing every caller in the same pass, including ToastUtils.show becoming showToast. The ChatUtils-to-LotteryUtils move also reaches SingleLotLuckyAdapter and SingleLuckyAdapter. SingleLuckyAdapter's separate animal utility import probably folds into the same class, which needs a look when I move the methods. Other modules that import ChatUtils or use the old BetSelectionHelper names still need a search before the old names disappear.

The risk is silent behaviour drift, not compile errors. Merging getColorStyle and getSelectionType into getSelectionMode is only correct if both returned the same value for every lotteryClassName and lotteryMethodName pair. The same holds for adjustTextSize and adjustTextLayout collapsing into setItemLayout, and I have to compare their bodies before deleting one. In SingleLuckyAdapter, getSumCircleRes is being replaced by getBallCircleRes. I need to confirm that gives the same drawable for sum values, including sums above the normal ball range, or that the difference is intended.

Everything else in the grid stays as it is. The dragonTiger branch in getSelection still returns dragonTigerAdapter.getLabels(). The clear path still empties selectedEntities when isLimit holds at position 0. toggleRow keeps its drop-oldest logic when selectedEntities.size() exceeds the cap: if the tapped number occurs more than once, it is deselected and removed by data. The summary still calls the prize helper only when odds is true, meaning when isShowOdds() is false.

A test should pin down the mapping from selection mode to drawable for modes 1, 2, 3 and the default, in both selected and unselected states, for both adapters. It should check that row 0 in capped mode shows the toast with the cap value for every shortcut except clear. It should cover toggleRow with a history longer than the cap, and check that repeating a tap deselects. It should also check that the odds summary returns the highest selected prize when odds are hidden.